The button composables take the same kinds of arguments under different names at each call site: background colour, icon and click handler are variously called color, backGround, rBackgroundColor, colorBackground, iconStart, painter, action, callback and click. This makes every call hard to read and easy to get wrong. The parameters should have one consistent set of names, and every caller, including the station screen's charging and booking buttons, should be updated to use them.

In the station render content, the two buttonColorCharging calls pass the background as color, the leading drawable as iconStart and the handler as onClick. Other callers of ButtonColor are being moved to buttonColor, textColor, icon, text, style and onClick. For the charging variant the background becomes buttonColor and the drawable becomes icon, matching the rest. Its handler is named listener rather than onClick, probably to match how buttonColorCharging now declares that parameter. I need to check its signature before relying on that, because all arguments here are passed by name and a mismatch would only show up at compile time.

Only the names change. The start-charging button still gets R.color.root, white text, R.drawable.ic_char and rateClick. Its enabled condition still excludes connectors whose state is OUTOFORDER or OFF. The booking button keeps its white background, root-coloured border, R.drawable.booking_button and bookingClick, and it stays inside the reservation check. Nothing is passed positionally, so argument order does not matter. Any other buttonColorCharging or ButtonColor callers in files I have not touched still need a look.

A build is the main check. Beyond that, a test should confirm that tapping each button still calls its handler and that the charging button stays disabled for out-of-order and off connectors.